MineStampActivity's stamp pager extends FragmentPagerBase, the old pager base class. The shared pager base now has a clearer, documented contract. The stamp pager should use it, so its tabs keep their fragments the way other pagers do and the old base can eventually be retired.

StampPagerAdapter, the inner class in MineStampActivity, takes a FragmentManager, a list of StampType and a uid. It currently extends FragmentPagerBase and reports stampTypes.size as its count. The new CachedFragmentPagerAdapter is a FragmentPagerAdapter with documented hooks. A subclass supplies each page through getItem or createFragment. It can watch page creation through createItem and report positions through itemPosition, which defaults to POSITION_UNCHANGED. Fragments are made once per page and kept in the fragment manager while the pager lives.

I am only swapping the superclass and the import. That works if whatever StampPagerAdapter overrides still matches a method on the new base. If it overrides getItem, the default createFragment, which throws, is never reached. I still need to check the rest of the adapter for overrides of names that only FragmentPagerBase had. I also need to check whether FragmentPagerBase defaulted getItemPosition differently. A test should switch tabs back and forth and confirm each stamp page shows the right type and is not rebuilt needlessly.